The media-picker code in Tab5Fragment has misspelled names: the launcher property is `pickerMeida`, and the result-callback parameter is `resutl`. The same kind of cleanup is happening in the neighbouring fragments and activities, which have names like `lodatata` and `madapter`. The misspellings make the code harder to search and read, and they invite new typos when someone adds another pick option. The names should be spelled correctly. Behaviour must not change: the same request codes, extras and "connect device first" checks apply, and each pick still opens TPActivity the same way.

In onAttach, Tab5Fragment registers a launcher for PickerMediaContract and stores it in `pickerMeida`. The callback receives a PickerMediaResutl, which it calls `resutl`, and does nothing when `isPicker` is false. Otherwise it branches on `requestCode`. Code 0 starts TPActivity with the first item as MODEL, TYPE 2 and IS_MUTE false. Code 1 passes the whole `resultData` as MODEL_LIST with TYPE 1 and AUTO_PLAY 0. Code 2 passes the first item with TYPE 3. Three click handlers check for a connected device and then call `pickerMeida?.launch` with video, picture or audio parameters, using request codes 0, 1 and 2.

The fix is a pure rename. The property becomes `pickerMedia` and the lambda parameter becomes `result`. Every read of `isPicker`, `requestCode` and `resultData` moves to the new parameter name, and every `launch` call moves to the new property. I am leaving the type name `PickerMediaResutl` alone even though it carries the same misspelling. It is declared outside this file, probably in the picker library or a shared module, and renaming it would go beyond a local cleanup. The type annotation on the lambda therefore stays as it is.

There is one risk. `pickerMeida` has no visibility modifier, so it is public, and code outside the fragment could reference it. Before renaming, I need to search the project for other uses and update them, or the build will break. I could make the property private at the same time, but that changes the API, so I will keep its visibility unchanged. The lambda parameter is local, so renaming it has no effect outside this file.

Because nothing but names changes, the existing edge cases stay the same. Codes 0 and 2 still index `resultData[0]` and so need at least one entry, as the comment says. A cancelled pick still does nothing. A quick check would launch each of the three picks and confirm that TPActivity receives the same extras as before. A successful compile is the main confirmation that every reference was updated.